The CAS success views, webflow actions and validation classes all split the principal id (such as "UT053") into a user-type prefix and a numeric id. Each one hard-codes the prefix length as a bare 2. This magic number is repeated across many classes, so the convention is implicit and easy to get wrong. It should be defined once and shared by all of them.

Today CasEntServiceSuccessView takes the last chained authentication's principal id and calls substring(0, 2) for userType. It then parses substring(2) into a Long for userId. The same literal 2 appears in the portal, Euler, CNS and CNS-ressources views, in ValidateUserAction and ValidateUserDeletedAction, and in CalculetteUserValidation. Nothing ties these together except habit. I'll put the length in a shared constant, LONGUEUR_USERTYPE, in ConstantesCasServer, which sits in the CAS util package alongside Requestutils. Every split site will use it.

A per-class constant or a helper method that returns both parts would also work. A helper would change the call sites more than needed, though, and a per-class constant would keep the duplication. This is a pure refactor, and the constant must equal 2. Behaviour stays identical: an id shorter than the prefix still throws, and a non-numeric tail still throws NumberFormatException. A test should check that "UT053" yields type "UT" and id 53 in each view. Comments that mention "two characters" can stay, since they stay true.